The note mapping code still refers to the note detail content type by its old alias, NoteDetailContent, although the real class is NoteDetailContent2. The alias exists only so this mapper keeps compiling. That leaves two names for one type, and anyone reading or searching the code has to work out that they are the same thing. I want the mapper to use the real class name everywhere so the alias can be deleted. The mapper's behaviour should not change at all.

In this file, getNoteDetailContentList builds a mutable list of NoteDetailContent entries and returns it. It constructs them in three places: the main note content when it is not split after memos, the recording path branch, and the per-memo records from the filtered memo list. The comparison helpers areNoteDetailContentTheSame and areTagsTheSame take two NoteDetailContent parameters. The data class is really NoteDetailContent2, and a typealias in its own file maps the old name onto it, with a comment saying it exists because this mapper uses that name.

Since a typealias is purely a compile-time name, the fix is to swap every mention of NoteDetailContent in this file for NoteDetailContent2 and then delete the typealias and its comment. I prefer that to keeping the alias or renaming the class back to NoteDetailContent. Keeping the alias leaves the two names in place. Renaming the class would touch every place that already uses NoteDetailContent2. The constructor arguments (noteId, memoId, title and so on) stay exactly as they are. areNoteDetailContentTheSame still returns false, and areTagsTheSame keeps its tag-size comparison.

Once the alias is gone, any other file that still uses the old name will stop compiling. Before deleting the alias I need to search the project for NoteDetailContent used as a standalone name, for example in adapters, view models or DiffUtil callbacks, and update those too. The code emitted is the same either way, so a successful build is the main check. A quick test that runs getNoteDetailContentList on a note with content and recording memos should still return the same items in the same order.